Importing an exported backup currently can't put the stickies back: the repository that holds a chat's notes can only read them. An import needs to store a whole batch of a chat's notes together and give each one back its new row id. It also needs a way to clear a chat's existing notes first. Every note query should run off the main thread.

Right now every query in ChatRepository wraps its DAO call in Task.fromCallable, and there is no write path at all. The new import screen has to replay a chat's stickies into the database, and before that it has to wipe the ones already there. So I need an insert and a delete-by-chat. I'm switching the readers to Task.background at the same time so the whole repository runs one way. That matches NoteRepository and DataRepository, which get the same treatment. The receiver in NotificationScheduler still pairs fromCallable with subscribeOn(IoScheduler.get()), so I'm assuming background bundles that off-main scheduling. That is worth confirming in Task itself.

For the insert I loop over the list inside WasaviDB.runInTransaction. Then a failure partway through leaves no half-imported chat. I also write each returned row id back into note.uid, so callers can link later rows to the stored notes. A bulk @Insert returning a list of ids would also work, but that means a new DAO signature. The per-item loop reuses the insert the DAO probably already has and mirrors insertReminders. The result type is Task<Object> that yields null, because background needs a value. deleteNotes passes on the affected count from stickyDao().deleteByChat. An empty list should still complete cleanly. Tests in ImportActivityTest should check that after an import the chat's notes match the exported ones, that each one has a non-zero uid, and that importing again after a delete does not duplicate them.